PinyinComparator breaks the comparator contract when two different CJK ideographs share the same pinyin rank. It returns -1 both ways, so compare(a,b) and compare(b,a) disagree. That can make sorting throw or give unstable, order-dependent results. Same-pinyin characters need a consistent, antisymmetric order.

In the loop, identical chars are skipped. When both chars fall in the ideograph range 19968–40869, the code looks up pinyinIndex for each. It returns 1 if the left rank is greater and otherwise -1. So equal ranks always give -1, whichever side each char is on. The existing comment says this is on purpose, so that distinct characters never compare equal. But it breaks sgn(compare(a,b)) == -sgn(compare(b,a)). TimSort can reject that with "Comparison method violates its general contract", and ordered collections can misbehave.

The fix keeps ordering by rank and adds an explicit less-than check. On a tie it returns lh - rh. The chars are already known to differ at that point, so the result is never zero, and the comment's goal still holds, now with antisymmetry. Both values are in a small positive range, so the subtraction can't overflow. Tests should check that two same-pinyin ideographs compare with opposite signs when swapped, and that sorting a list full of such ties succeeds and gives the same result for any input order.